Stored string lists do not come back the way they were saved. A list saved as empty reloads as a set holding one empty string. When saving to disk fails while adding a value the list already contains, that existing value disappears from memory. The in-memory lists should always match what is on disk, or callers see entries that are missing or that never existed.

When settings load, each stored list string is split on "#;!" to rebuild its set. Java's split of an empty string returns a one-element array holding "", so an empty list comes back as {""}. I want an empty stored string to map to an empty set. I'll check for it before splitting rather than strip blank entries afterwards, because filtering would also change lists that genuinely contain an empty element in some other position.

The add path calls lazyInitSettingsList, puts the value into the set and commits the joined string. If the commit fails, it calls removeFromList unconditionally. When the value was already in the set, the put changes nothing, yet the rollback drops an entry that is still on disk. I'll record whether the value was new before putIntoSet and only roll back in that case. Whether removeFromList also touches disk still needs a look. Tests should cover an empty list reloading as empty, a failed commit of a new value leaving it absent, and a failed commit of an existing value leaving it present.